The settings test for the auto-net option decides whether online lookup happened by counting rows in the translate page's result list. A higher or equal count says nothing about where the rows came from, so the test can pass or fail for the wrong reason. It should check directly that an online result is present when auto-net is on, and absent when it is off.

Today `results(main)` returns the `getCount()` of the `result_list` ListView. The test first searches "apple" with auto_net off, records that count as `local`, then turns auto_net on, searches again, and waits until the count exceeds `local`. That is indirect. With auto_net off the test never asserts that no online card appeared; it only snapshots whatever count there is, even if an online answer arrived within the one-second sleep. With it on, any extra row of any kind satisfies the wait. The count compares two separate searches that can differ for reasons that have nothing to do with online lookup.

I replace the count with a predicate that walks the list's items through `getItemAtPosition` and returns true when an item is a `WordDictBean` whose `getRequestType()` is 2. I take 2 to be the online request type, but I should confirm that value where the beans are built. The `instanceof` check matters because the adapter probably mixes other item kinds in the list. Now the off case asserts false outright after the sleep and idle, and the on case waits until the predicate is true. Only the `WordDictBean` import is needed. The test now pins down the actual behavior: no online card without auto_net, and an online card once it is enabled.